In battle on a touch screen there is no way to choose which monster to hit. Tapping a monster does nothing, so the player can only act through the skill panel. A tap on a living monster should mark it as the target, and a second tap on the same monster should attack it. Skills and items from the panel should then go to the marked monster. Separately, the display options set in the system menu do not survive a restart and come back at their defaults; they should be restored on launch. Map node markers also need to appear in the world view.

Today `tapPause` drops locked input, runs `Combat.update`, and, while the battle scene (key type 13) is up, hands everything to `ActionSlot.updateAll(0)`. Nothing looks at where the finger lifted, so a tap on a fighter never reaches `Player.extraEntity`. The only way to act is the panel. The rendering path that draws the slots and overlays also skips the map node registry. And `moveUp` loads the title and sheets but never reads the options back, so `options` always starts at its hard-coded mask.

For the battle, I only react while the player is choosing: phase 1, or phase 4 once a target is marked. In every other phase I return early, so taps during animations do nothing. On a pointer release (`getPointState() == -1`) I look up the actor under the up point. I plan a position lookup in `Combat` next to `findActor`. It counts only as a monster when `teamSize >= 2` and flag bit 64 is clear, which is the same test the battle tests use for "living monster". If that same actor is already `Player.extraEntity` and the phase is 4, I send `USE_SKILL` with slot key 0, a plain attack. Otherwise I mark it and set phase 4. In both cases I call `resetPoint` and return, so the panel underneath doesn't also consume the tap. Taps that miss a monster still fall through to `ActionSlot.updateAll(0)`, which keeps the panel working on the marked target. I keep this in the frame update rather than in the actor classes, because `tapPause` already owns battle input.

For options, I read record key 1 of an "options" store as a single byte and assign `saved[0]`. The bits in use go up to 64, so a signed byte holds them without sign trouble. The write side in the system menu still needs a look so that it stores the same key and width. The map nodes are drawn after the action slots and before the center prompt and overlays, so prompts stay on top.

The tests should pin down the battle behaviour. A first tap on a monster must set `Player.extraEntity` without attacking, and a second tap must attack. Taps outside phases 1 and 4 must not change the target. A whole battle fought this way must still end.